The dashboard fragments keep casting their weakly held parent activity to AvtDashBoardMainActivity before each use. In this one the cast is unchecked and would throw on any other host. The parent reference should carry the dashboard activity type so callers use it without casts, and the code stays shorter and type-checked.

Right now onCompleteViewBinding and the item click listener each cast weakParentActivity?.get() with the unchecked `as AvtDashBoardMainActivity?`. A null reference just skips the block. A non-null activity of another type would throw rather than skip. The other fragments use the checked `as?` form, some assigning the result into an AvtDashBoardMainActivity variable. Fixing this per call site means keeping two cast styles in sync. The cleaner way is to make the weak reference in MainBaseFragment typed to AvtDashBoardMainActivity, which probably still needs a look at how it is filled. Then the casts go away here and in the other fragments.

With the typed reference, `weakParentActivity?.get()?.let` still treats a cleared reference as "do nothing", so the null path is unchanged. The code comment saying setup runs only under AvtDashBoardMainActivity now holds by type rather than by a runtime check. The unused import in the feed fragment and its adapter cast get the same cleanup. A test should pin down that the header close action and the expired-item snackbar still fire when the dashboard hosts the fragment. It should also check that nothing runs, and nothing crashes, after the activity reference is cleared.